Each test class that touches the cached calendars in AppContext has to reset them itself before every test. DashBoardTest clears todayCalendar and MyFinanceTest clears otherCalendar. A new test class that forgets this inherits stale dates from earlier tests. Every test should start from fresh process state without any per-class boilerplate.

Today DashBoardTest has a `@Before` method called `freshProcess` that sets `AppContext.todayCalendar` to null. MyFinanceTest has its own `freshProcess` that nulls `AppContext.otherCalendar`. These fields are static state that survives between Robolectric tests in the same JVM. Without the reset, a calendar cached by one test leaks into the next, and the business-date assertions depend on test order. Each class clears only the field it happens to know about, so the protection is partial and easy to miss in new tests.

Both classes extend `AppFlow`, so I want that shared base to own the reset of every such cached calendar. That is probably where the clearing belongs. I still need to confirm it actually nulls both `todayCalendar` and `otherCalendar` before each test, ahead of anything that launches `MainActivity`. Once it does, I can delete both local `freshProcess` methods and the now-unused `Before` import. In MyFinanceTest I can also drop the `AppContext` import. In DashBoardTest I need to check whether `AppContext` is still used elsewhere before touching its import. The existing Today and Finance tests should pass when run in any order, which shows the dates reset cleanly.